The graduation application screen has two crash-prone spots. First, when the activity is recreated while the user is away taking a photo, for example after a rotation or after the system kills the process in the background, the pending photo location is lost, so the captured picture never comes back to the form. Second, a student whose ID number is shorter than 14 characters crashes the screen when their info is shown masked. Both cases should work without crashing.

The activity keeps `photoUri` in a field, probably set just before launching the camera and read back in the result handler. `onCreate` only binds views, and no instance state is saved. If the activity is destroyed while the camera is in front, the new instance comes back with a null `photoUri` and the photo is lost or fails downstream. I'll override `onSaveInstanceState` to put `photoUri` as a parcelable and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so I don't need a string round trip. A null value saves and restores cleanly as null. I still need to check where `photoUri` is read, to be sure nothing resets it after `onCreate`.

In the masked branch the ID text is built with `substring(0, 6)` and `substring(14)`. Any non-empty value shorter than 14 characters makes `substring(0, 6)` or `substring(14)` throw, and that takes down the whole bind of the student info. Instead of padding or a looser slice, which would show part of an odd-length number, I'll show only the eight stars when the length is under 14. This keeps the number fully hidden and keeps the 18-character format unchanged. I'll fix the comment to match. Tests should cover an empty value, a 13-character value, exactly 14 characters (six digits plus stars, nothing after), 18 characters, and a recreate during photo capture that still gets the image back.